Settings nodes do not read or write the XML names the settings format expects. Every element and attribute name is produced by calling `decode("")` with an empty argument, so it is unclear what gets written. Saved profiles probably cannot be validated or loaded back. Nodes should use the plain names "key", "attribute" and "node", matching how the settings document and node attributes name their parts.

Right now `SettingsNode` builds every XML name through `decode("")`. That covers the "key" attribute it reads and sets, the child list it fetches for local attributes, the child list it fetches for nested nodes, and the elements it creates when writing attributes and children. Because the argument is empty, I can't tell from this code what name comes out, and nobody reading it can either. It probably doesn't match what `SettingsDocument` and `NodeAttribute` use, since those are getting literal names too ("node", "name", "type" and so on). The simplest fix, and the one that keeps the format obvious, is to write the names as literals: "key", "attribute" and "node". I could fill in the argument to `decode` instead, but that keeps an indirection that hides the schema and gives nothing back for such short fixed names.

The read path and the write path have to agree. The attribute elements written must be the ones `getChildren` looks for, and the same goes for child nodes. The "node" name must also match what `SettingsDocument` uses for its top-level children. Existing behaviour stays the same: a null key writes no key attribute, and the read path still checks `childElements` for null. A round-trip test should write a node that has a key, a few attributes and a nested child, then read it back. It should check that the elements are named "node" and "attribute", that the key attribute is "key", and that the structure survives intact.